The Pierre Fabre onboarding flow has fallen out of step with the shared APIs it relies on. The wizard's avatar, the stored postal code and the way a display navigates to a view have all changed shape, so this flow no longer fits them. It needs to be brought back in line so that it behaves as before. It should show the logo, ask for or prefill the postal code (skipping that page when a usable value is already saved), collect the remaining answers and navigate away with the same horizontal reveal. That keeps the partner onboarding working.

Today the flow sets the wizard's logo by calling setAvatar and passes model.postalCode straight to postalCodePage.showIfEmpty, which expects an Int. At the end it navigates by calling view.navigate(Transitions.revealHorizontal) inside with(display). The surrounding APIs have probably moved underneath it. The wizard now seems to expose avatar as an assignable property, in the same spirit as nextButtonText and onBack. The model's postalCode now looks like nullable text rather than a number. Navigation looks like a method on the display that takes the view and the transition. BasicWizard's progressColor also becomes a nullable Color at the same time, but this flow never touches it, so nothing here needs to follow that.

For the avatar and navigation I'll simply use the new shapes: assign wizard.avatar, and call display.navigate(view, Transitions.revealHorizontal) directly. The with(display) wrapper then serves no purpose. For the postal code, the page and the PierreFabreData constructor still work with an Int through simplifyPairTUnit. Rather than reworking the page, I'll convert at the prefill point with toIntOrNull. I could push the string type all the way through the page and the data class. That would ripple into code I haven't checked, so I'd rather keep the page's contract and adapt here.

Edge cases come from the conversion. A null or non-numeric saved value becomes null, so showIfEmpty displays the page and the user enters the code again. That is a reasonable fallback, and it applies in both branches, first-timers and the mainChallenge path. Leading zeros are lost when a code goes through Int. That existed before, but it still needs a look, since the model now keeps text. The finally block that resets isRunningFlow stays as is. A test should pin down three things: a numeric saved postal code skips the page, a missing or non-numeric one shows it, and the flow still ends by navigating with revealHorizontal.